After the screen is rotated on the daily tab (opened in its Month view), picking a date no longer updates the day page that is actually on screen, so details such as the morning Rahu kalam stay stale. A picked date should always reach the visible day page.

On first launch, picking a date updates the day page as expected. After the activity is recreated by a rotation, the date seems to go somewhere else. My guess is that DailyTabActivity keeps a reference to the day page it built in onCreate. On recreation the fragment manager restores the fragments that were already attached, so that stored reference probably points to a fresh instance that is never shown. I still need to confirm this in onDateChanged and in how the pager's adapter hands out pages.

The fix I prefer is to resolve the page currently attached to the fragment manager at the moment a date is picked, instead of trusting a field. I don't want to suppress state restoration, because that would throw away the rest of the saved screen state. Other pagers, such as the fasting one, may share this pattern and are worth checking.

The test should set up the activity with DailyView "Month" and Language "bn", then recreate it and call onDateChanged for 14 March 2026. It should then wait until rahulkalam_mor_txt reads "09:00-10:30". This confirms the visible page, not a detached copy, received the date.